The bind-phone-number screen in the account module is out of step with the rest of the project. It still refers to resources through the R$id and R$layout forms and to the countdown and "can't verify" helpers at their old location. The "can't receive the code" prompt is built on a phone-call dialog that other screens are moving away from. The screen should build against the module's ordinary R class and the current helper and binding APIs. The support-number prompt should use the common selection dialog, which still shows 010-00000000 and still acts on it when picked.

Today BindPhoneNumActivity reaches its resources through the R$id and R$layout forms. It uses them in the setOnClickListener call, in the long chain of lookups in getViewBinding, and in the branches of onClick. It imports CantVerifyListener and CountdownTimer from the helper package. It reads the container as the field baseBinding.root. The "can't verify code" branch builds a PhoneCallDialog, calls setPhone("010-00000000"), and assigns a CantVerifyListener to its callListener field. That listener is given only the activity.

The cause is that the surrounding code has moved on. The countdown and verify-listener classes are now under login, so WriteOffCheckPhoneActivity also imports them from there. Bindings are plain androidx ViewBinding implementations, and the root is reached through getRoot(). The module's resources are referenced as com.peldavio.account.R with nested id and layout classes. The new BindPhoneNumBinding uses R.id and R.layout in exactly this way. Left alone, this activity would probably stop compiling once those moves land, so it has to follow.

Most of the work is mechanical. Each R$id.x becomes R.id.x, the single layout reference becomes R.layout.activity_bind_phonenum, and the two separate imports collapse into one import of R. I keep the missingId labelled block and its lookup order exactly as they are, including the views that are only checked for presence and never kept. That way the "first missing view" behaviour of getViewBinding does not change.

The more interesting part is the dialog. I could keep PhoneCallDialog and only fix the imports. But the current CantVerifyListener now takes the number as well as the activity, and I am moving this prompt to the shared SelectDialog. That dialog takes its entries through setItems and reports through a listener field instead of callListener. The listener no longer learns the number from a phone-specific dialog, so I pass "010-00000000" to it directly. The number shown and the number acted on are then the same value, but written in two places. I need to keep them in step, or pull them into one local. SelectDialog lives in the common dialog package. I still need to confirm that its listener field is assignable from CantVerifyListener, and that setItems accepts a single string.

Other things still need a look. Anything else that constructs CantVerifyListener with the old one-argument form must be updated, and so must remaining imports of helper.CountdownTimer. InputWatcherHelper stays in helper, so that import does not move. The countdown is still built once the binding exists and is started by LoginResultObserver on code 2000. I am not touching that flow, but the class it refers to now comes from login. I should also check that baseBinding exposes getRoot() as a ViewGroup, since the container is cast implicitly.

For testing, the useful points to pin down are these. The activity inflates activity_bind_phonenum into the base container exactly once. A layout missing any one of the checked ids still fails at the first missing id, in the same order. Each clickable id still reaches its onClick branch. The clear buttons empty their fields and hide themselves. Back still calls onBackPressed. Skip still requires both the trimmed phone and the trimmed code to be non-empty before anything is sent. Tapping the "can't verify code" text opens a dialog whose only item is 010-00000000. Choosing that item hands CantVerifyListener the same number, which will probably lead to dialing it.